In MMTextInputHelper, two public caret-movement methods have garbled names: the word "No" in "...UntilItNoLongerFinds..." reads as "false" instead. The names look like a mistaken find-and-replace. They misread next to their counterparts, such as moveCaretLeftUntilItFindsCharacterSet, and they are awkward for callers. The methods should carry the intended "NoLongerFinds" names with their behaviour unchanged.

The two methods are moveCaretLeftUntilItfalseLongerFindsCharacterSet and moveCaretRightUntilItfalseLongerFindsCharacterSet. Their doc comments say what they do: walk left or right past characters in cs and stop at the first character outside the set, or at a document boundary. That makes them the inverses of the "UntilItFindsCharacterSet" methods, so "NoLongerFinds" is clearly the intended name. I am renaming both to moveCaretLeftUntilItNoLongerFindsCharacterSet and moveCaretRightUntilItNoLongerFindsCharacterSet. The bodies stay as they are, starting from getSelectedTextRange().end. I am not adding deprecated aliases, because the change is purely cosmetic.

Inside this file, the two paragraph-navigation routines call the left variant when the caret is on a blank line, meaning isLeftCharacterLineBreak() and isRightLineBreak() are both true. They use it to back over whitespaceAndNewlineSet. Both call sites need updating. I don't see an in-file caller of the right variant, but the methods are public, so other classes or bindings may refer to the old names. I still need to search the rest of the project, including any reflection or string-based lookups, before dropping them. A test should check that the renamed left method on a blank line stops just right of the last non-whitespace character. It should also check that both methods stop at the document start or end when every character is in the set.